The search fragments keep the last searched keyword in a protected field of the shared base class that is named just `d`. The name says nothing about what it holds. Readers of `SearchAllFragment`, `MoreUserFragment` and the base class have to look up the field's Javadoc to work out what `key.equals(d)` means or what gets passed to the room adapter. The field should have a name that reads as "the last searched keyword", and every use across the search fragments should follow it. Search behaviour must stay exactly the same.

At present `BaseSearchFragment` declares `protected String d`, and its Javadoc says "The keyword last searched." `SearchAllFragment.search` compares the incoming key against it, but because `j` is set to true just before, that check never skips a request; it then stores the key there before calling `requestSearch`. The "more users" click handler puts it into the `SearchUserActivity` intent. The public room section passes it to the `MorePublicRoomAdapter` constructor and to `setRooms`. `MoreUserFragment.search` also compares the key against it to decide whether to skip a request and then stores it, and the base class's `onResponse` callback calls `search(d)` to re-run the last query. The single letter is the whole problem here: the field's meaning lives only in a comment, so every call site reads as noise.

I am renaming the field to `keyword`, which matches the Javadoc, and updating every use. I am not adding a getter or moving it into a local variable. Subclasses read and write it directly, and a plain rename keeps the change mechanical and easy to check. Other single-letter fields such as `j` and `e` have the same readability issue. I am leaving them alone so this change stays a pure rename of one field.

Because the field is protected, any subclass of `BaseSearchFragment` that still says `d` will stop compiling. I still need to look for other subclasses, or any reflection or string use of the name, beyond the two fragments I am editing. A test should confirm that nothing changes in behaviour: a repeat search with the same key and a non-null result is still skipped in `MoreUserFragment`, and the intent extra and adapter still receive the latest keyword.